The paginator factory, initPaginator, keeps its result in a local variable named with a single letter, p. That makes the method harder to read than it needs to be. Related code elsewhere has similar naming slips, such as a misspelled success flag and a vague layout parameter. The wanted outcome is clearer, self-describing names, with behaviour left exactly as it is.

Today initPaginator starts a local p at null. It switches on type and assigns a SearchPaginator, PackagePaginator, GenrePaginator or CategoryPaginator built from id, or a FavoritePaginator or LatestPaginator without id. Then it returns p. Any type not matched by a case still returns null. Nothing is wrong functionally. The single-letter name is just the least readable part of an otherwise plain factory, so I rename it to paginator and leave the switch, its cases and the null fallthrough alone. I don't restructure it into early returns either, because that would mix a behavioural-looking edit into what should be a pure rename.

This goes with similar cleanups elsewhere: the misspelled succes flag in MovieDownloadService becomes success, and the res parameter in MovieDownloadDialog becomes layoutRes. All of these are local names, so no callers change. There's nothing new to test. Existing behaviour still holds: each type constant gives its matching paginator class, and an unknown type gives null.